In the lead-name response handler of StartMyDayActivity, the local list holding the fetched leads is named leadNames1. Beside the field leadNames, that name is easy to misread and mix up. I want a clearer name so the code is easier to follow, with no change in behaviour.

When the lead-name call succeeds, the callback takes results.getLeads() and stores it in a local variable, leadNames1. It clears leadDataList and leadNames, copies the whole list into leadDataList, loops to add each entry's getName() to leadNames, and then calls refreshSuggestions(). The trouble is naming. The local leadNames1 holds full leadNameData objects, while the field leadNames holds plain name strings. They differ by one digit, so a reader could easily use the wrong one inside the loop.

I'll rename the local to leads, which says it holds lead objects and not names. I'm only touching that identifier, since it is used in just this block. The null check on results, the clearing, the loop and the call to refreshSuggestions() stay the same, so no other code has to change. Because behaviour doesn't change, no new test is needed. The app only needs to build and the suggestion list should fill as it does now.